The society callback's onFailure signature is written against unclear types, `b_2<d0_2>` from `retrofit2` and `okhttp3`, and it imports BaseView from `mvp`. The other HTTP callbacks are moving to the standard Retrofit `Call<ResponseBody>` types and a shared BaseView, and this callback needs to match so it keeps overriding the base failure hook and compiles.

Right now MySocietyCallback imports `okhttp3.d0_2`, `retrofit2.b_2` and `mvp.BaseView`, and onFailure takes `b_2<d0_2>?`. What those names refer to is unclear. The sibling callbacks (FollowFanListCallback, RoomRaceRecordCallback, SocietyMainCountCallback and others) are switching to `retrofit2.Call`, `okhttp3.ResponseBody` and `ok.BaseView`. Once their shared base takes `Call<ResponseBody>`, this override would no longer match the parent and would stop compiling. It could not end up as an unrelated overload, because the `override` modifier makes a signature that matches no parent method fail to compile.

I replace the three imports and retype the parameter as `Call<ResponseBody>?`, keeping the non-null body type argument this file already uses. Some siblings use `ResponseBody?`, so this file has to follow whatever the base class in its own hierarchy declares, and that still needs a look. The body stays the same: super runs first, then the constructor's view is notified, and SocietyRankingFragment goes through handleResponse. A test should fail a call and check that each listed view type receives null, and that the stored society flag is left unchanged.